The release-notes screen's content class declares several locals with internal implementation types. The full-size modifier is typed as the layout library's FillElement node class, and the caption and date text styles are typed as the opaque H0.I class. Related screens such as page detail, wallet and order detail have the same problem. This ties the screen code to internal details that can move or be renamed. The screen should depend only on the public Modifier and TextStyle types, with rendering exactly as it is today.

In the content class, the box's fill-max-size modifier is read from androidx.compose.foundation.layout.a_2.c and stored in a local declared as FillElement. That forces an import of androidx.compose.foundation.layout.FillElement, which exists only for this declaration. The value is then passed straight into Z.a_2.d as an ordinary modifier. Likewise, the version label's caption style and each release item's date style come from the theme typography's o field and are stored as H0.I before being passed to Text__4IGK_g. None of these locals uses anything specific to the concrete class, so the precise static types only add coupling.

I will declare the fill local as ui.Modifier and the two style locals as androidx.compose.ui.text.TextStyle, and drop the FillElement import. Another option is to inline the expressions into the calls. That would also lose the import, but the named locals carry the explanatory comments, so I prefer to keep them and only widen their types. I should confirm that a_2.c is assignable to ui.Modifier and that typography.o is declared as, or is a subtype of, androidx.compose.ui.text.TextStyle. If either is not, the assignment won't compile and I would need to fix the declaration or add a cast. The same edit is needed in PageDetailContent, WalletScreenContent, OrderDetailUi and OrderScreenKt, so those screens stay consistent.

Nothing at runtime should change. The same objects flow into the same calls, and the muted colour, the 12 spacer and the flag arguments are untouched. The check is mainly that the project compiles. If screenshot tests exist, the release-notes header and list items should render identically.